The register table code picks its next state with bare numbers. It calls RegTable.SetNextRegStatus and ForceSetNextRegStatus with 1, 2, 3 and 4, and with values such as 502, 503, 505 and 507. A reader cannot tell which state a given number means without looking it up. A mistyped number also goes unnoticed, because it compiles and silently sends the register to the wrong screen.

I want the pre-inquiry handling, and the other tables that set register states, to say which state they mean by name. Behaviour must stay exactly as it is now.

In the pre-inquiry table, every error path first raises an error through MainActivity.ErrorGuide.CreateError and then sends the register back to state 3 before returning. This covers a general ErrNo greater than zero, a prepaid value of zero, a customer group that does not exist, and a coupon amount that is minus or zero depending on GetCalcValueAs. When key 1006 is pressed, the code forces state 4. The numbers only make sense to someone who already knows the state map. The same numbers appear across CustomerTable, RegFinalize, RegReOpenFinTable and CouponEntryTable. There, 1 means waiting for sign-on, 2 the start of a registration, 3 the busy state, 4 finalize, 6 the pull-down table, and the 50x values point to the invoice and customer-search tables.

RegTable now holds named constants for these states: WAITSIGNON, REGSTART, REGBUSY, FINALIZE, PULLDOWNTBL, INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL and CUSTSEARCHTBL. I'll replace every literal with its name. An enum would give stronger typing, but SetNextRegStatus, SetLastRegTbl, CurTable and NextTable all carry plain ints, and values flow through them, as in SetNextRegStatus(NextTable). Switching to an enum would spread well beyond a rename, so int constants it is. In this file, 3 becomes REGBUSY and the forced 4 becomes FINALIZE. The comment that still speaks of "status 3" can stay as written, since the value itself is unchanged.

Every constant has to hold exactly the number it replaces. Otherwise the mapping silently changes routing, for example REGBUSY must be 3 and CUSTSEARCHTBL must be 507. I should also search the remaining table classes for leftover literals. Some of these ints are compared as well as assigned, and those comparisons need the same names. A test should drive each error branch here and confirm the next status equals both RegTable.REGBUSY and 3. It should also confirm that key 1006 forces FINALIZE, which must be 4, and separately assert the numeric values of every constant.